The branch-to-product-category screen leaks JDBC resources when something goes wrong. If the query that loads each category's selection for a branch fails partway, its statement and result set stay open. If saving the selections fails during the batch insert, that statement also stays open. The screen shares one long-lived connection, so repeated failures pile up open cursors on the database. Statements and result sets should always be released, whether loading and saving succeed or fail, and the current error behaviour should stay as it is.

The load routine declares its PreparedStatement and ResultSet inside the try block and closes them at the end of that block. Any SQLException from setString, executeQuery or the row loop jumps to the catch, which only prints the stack trace, so both objects are left open. The save routine prepares the upsert statement against far_sucursales_productos_categorias, adds each row to a batch, runs executeBatch and then calls close. Nothing protects that path, so a failure in executeBatch, or a ClassCastException from the Boolean cast on r[2], skips the close. Because conn is kept for the life of the screen, these statements are probably not freed until the connection closes.

The code already shows one pattern: print and swallow errors on load, and let the exception propagate on save. I want to keep both behaviours. For load, I move the declarations above the try, initialise them to null, and add a finally that closes rs and then stmt, each in its own null check and its own try/catch. That way a failure while closing one does not stop the other from closing. The early rs.close() and stmt.close() inside the try can stay. Closing an already-closed JDBC object is defined as a no-op, so the double close does no harm. For save, the prepareStatement call stays outside the try, because if it throws there is nothing to close. The loop and executeBatch go inside a try/finally that closes the statement, and the exception still reaches the caller.

A test should use a mocked Connection. If executeQuery throws, the statement must be closed and the table refresh must still happen. If a row fails partway, the result set must be closed too. If executeBatch throws, save must close the statement and still rethrow the SQLException.